The Animation method named triggerActions does not trigger actions. It walks the sequences, recursively loading referenced animations and sprites so they are cached and timestamped before drawing. The misleading name confuses callers, comments and tests. Rename it to describe what it actually does.

triggerActions(anim, map) loops over amTable. For each sequence equal to anim, or all of them when anim is -1, it resolves each referenced name through the map. A negative entry loads another Animation through strTable and recurses into it, a zero entry recurses into this animation, and a positive entry loads a sprite from spTable. The doc comment already says this is loading for the cache, so "trigger actions" misdescribes it. That matters because Animator's constructor comment even claims every frame's actions run there. I will rename it to preload, keeping the same signature and behaviour, and not add an alias, so every caller is forced onto the new name.

Both recursive self-calls inside the method need the new name. The external callers do too: ScriptRunner's opcode case, the Animator constructor and setFrame. The Animator constructor's comment and the comments in DrawTest and DataMemoryTest also say "trigger" and should be updated. Any other caller still needs a search. Behaviour does not change, so the existing cache assertions in DataMemoryTest should keep passing as they are.